In the multiplayer test, the helper that answers both players' waiting rooms pops one started activity for each player. It never checks that the two popped intents really are matching waiting rooms for the same game. Robolectric may serve both from one shared queue. If so, the test could pass with the intents crossed or mismatched. The helper should confirm the two rooms agree and document why.

Today bothWaitingRoomsAnswerOk takes the next started activity for result from shadowOf(activity) and from shadowOf(otherActivity). It checks only that the first one has the WAITING_ROOM action. Then it feeds RESULT_OK to the first through receiveResult and to the second through otherMulti.onActivityResult with that intent's requestCode. Robolectric probably keeps a single queue of started activities behind both shadows, so which player "owns" each popped intent is not guaranteed. The two waiting-room intents look alike, which is why swapping them mostly works. That is only safe if both intents describe the same room.

I want to keep the existing flow rather than rework how results are routed. So I'll rename the locals to room and otherRoom to drop the implied ownership, and assert that their "roomId" string extras are equal. That pins down that both pops are waiting rooms for one game and not some unrelated started activity. I'll also expand the Javadoc to explain the shared queue and why the intents are interchangeable. No other code needs to change.